In the examination screen, three different assignment actions all show "设计院指定失败,请重试!" when they fail: assigning audit, tracking audit and finance. Because the message always names the design institute, users are misled about which step failed. Each failure message should name its own assignment.

Each of the three assignment requests in ExaminationTwoActivity has its own StringCallback. In onSuccess each one parses the body with JSON.parseObject, and when onResult(object) reports an error it toasts a fixed string and returns. The same design-institute string appears in all three callbacks. It was probably copied from the design-institute assignment and never adjusted. The first and third callbacks call getData() on success. The second one goes on to other handling after the early return.

I will only change the text of the toasts: "审计指定失败" for the audit assignment, "跟踪审计指定失败" for the tracking-audit one and "财务指定失败" for the finance one. Each keeps the trailing ",请重试!". I am not pulling the message into a shared helper, because the callbacks are independent and a helper would add structure without adding clarity. The early return and the getData() calls stay exactly as they are. A check should confirm that a failed response in each flow shows its matching toast and does not refresh the data.